Importing an XSD 3.1 stream case whose stream contents have a parameter sequence but no parameters element fails with a null pointer exception while the fields are being built. Such streams should import cleanly, with fields created from the parameter sequence alone.

Right now createFields(ParameterStreamCase, StreamContents, ...) calls contents.getParameters().getNamedSharedParameterReferenceArray() with no check. The old comment assumes getParameters() is always set whenever a parameter sequence exists. That assumption fails for contents that have only a parameter sequence, so getParameters() returns null and the call throws. The overload that takes the arrays might already cope with a null namedRefs array, but I still need to check that it really does before relying on it.

The smallest fix is to guard with contents.isSetParameters() and pass null when the element is absent. That keeps both calls, for the plain and the repeated stream param references, exactly as they are. I'd rather not build an empty array, because null is the convention the other path already uses. paramSeq is still dereferenced without a check, which is unchanged. A test should import a stream case that has a parameter sequence but no parameters element and assert that the fields come out without an exception. It should also confirm that the case with a parameters element still resolves the named references.